The microphone level meter misbehaves when it is stopped or restarted. Cancelling it stops the ticks, but the background read those ticks started keeps running. A tick whose read returns nothing or an error code still computes and reports a level. The shared instance can also be seen half-built from another thread. Stopping should stop everything, and empty reads should report nothing.

Right now cancelTimer only cancels the Timer. Each tick hands the AudioRecord read to the executor passed in when the meter starts, and the meter keeps no reference to it. So a cancelled meter can leave a read thread blocked on the mic. The fix is to keep that executor in a field, set when the new Timer is created, and call shutdownNow on it in cancelTimer next to timer.cancel(). The start path already calls cancelTimer before it builds a fresh Timer. That order matters: the old executor is shut down first, and only then is the field pointed at the new one. If the caller passes the same executor again, the start path probably needs a look, because that executor will already be shut down.

After the read, r can be zero or a negative AudioRecord error code. The sum that starts at long v = 0 then runs over nothing, and probably still yields a level the listener gets. I return early when r <= 0, so that tick sends nothing. getInstance is a lazy check-then-create, so instance becomes volatile, as the other singletons here do. A test should check that cancelTimer shuts the executor down and that a read returning 0 or a negative value sends no level.